The `init` overrides across the ad adapters give the same parameters different, often misleading names. `AdAdapterAmazonBid` calls the platform id `gameNetID` and the app key `probability_key`. Rename them to match what the values are, so readers and maintainers can trust the signatures.

In `AdAdapterAmazonBid.init`, the int argument is labelled `gameNetID` and the string argument is labelled `probability_key`. The body then uses that string as the Amazon SDK key. It passes it to the `f4` constructor on first setup. On later calls, it compares it against `f4.c` and swaps it in when it is non-null and different, also resetting `gz.a`. Nothing about it is a probability, and the int is the platform identifier passed up to `AdPlatformAdapter.init`. I rename them to `adPlatform` and `appKey`. That matches how `AdAdapterVerve` names the same pair: `adPlatform`, with its string kept as `appToken`.

This is purely a rename. Only the names change: the null check, the equality comparison, the order of `f4`/`vr`/`gz` calls and the super call all keep their logic. No test should change behaviour. An existing init test, if any, should pass unchanged. I apply the same treatment to the four-argument `AdAdapter` subclasses (Chartboost, Facebook, Fyber, Unity, Pangle, Bigo, Verve, Amazon), using `adapterKey`, `adId`, `adType` throughout. Any remaining adapters still need a look for stray names.